In BouncyBullet, a few locals and parameters still carry placeholder names that say nothing about their purpose. The damage parameter of applyDamage is called `f`, and so is the vertical probe coordinate in the bounce and collision logic. Anyone reading the ceiling and floor handling has to trace the arithmetic to work out what `f` holds. I'd like these renamed to describe what they represent, with behaviour left exactly as it is, so the bounce code is easier to maintain.

Right now applyDamage takes `(float f, AnimatedGameObject gameObject)`. It ignores the base handling and only plays a sound when the enemy's currentHP is above 0. In the vertical movement code, `f` is the top or bottom edge, chosen by whether velocity.coordY is negative (Y grows downward), plus velocity.coordY times deltaTime. That value goes to pickEntityAt. Later the same `f` is reassigned to the value that GeometryUtil.closestValue clamps into the collider's Y range, and then it is used to place position.coordY. Because it is reused, the single name `f` covers both the raw probe and the snapped surface point.

I'll rename the parameter to `damage` and the local to `probeY`. I considered splitting the local into two variables, one for the probe and one for the snapped value. I'm keeping it as one because the reassignment is really "snap the probe into range", and the existing comment already says that. The rename is purely local: a parameter name doesn't affect overriding, so callers and the BaseBullet signature stay untouched. Matching tidy-ups in other classes belong to the same cleanup, for example the beam angle in LaserNode and the data maps in CameraNode. No behaviour changes, so no new test is needed. Existing bounce and ceiling-hit behaviour should just compile and run the same.